On the achievement screen the achievement animation never appears or plays. Setup and the background drawable load are meant to hand off to each other so that whichever finishes second attaches and starts the animation, but that hand-off never happens. The animation should show reliably, whichever finishes first.

Two paths in the activity meet on the `isReady` AtomicBoolean. One is the background task that loads `achieveDrawable` from `R.drawable.achieve_ani`. The other is the block in `initView` that sets the drawable on `binding.achieveAni` and starts it. The comments say the first arrival only sets the flag and the second does the work. Both paths only call `isReady.get()`, though, so neither sets the flag. Unless something elsewhere sets it, which I should check, the condition stays false and the animation is never attached.

I'll switch both checks to `getAndSet(true)`. That is one atomic step, so exactly one side sees false and only marks itself arrived, and the other sees true. A separate get followed by set would leave a window where both threads read false and the animation is lost.

If the loader comes second, it posts `initView` to the main thread. That call sees true again and attaches the drawable. If setup comes second, it attaches directly and the loader does not post. Re-running `initView` after the flag is set attaches and starts the animation again, because the flag remains true.

I still need to check that `achieveDrawable` is visible to the main thread once the loader has written it. A test should cover both orderings and confirm the drawable is set and started in each.